The base address of the backend API is hardcoded in the network base class, both for building request URLs and for the URL reported to analytics on errors. Pointing the app at a different server means editing that class. The address should come from one configurable place.

Right now `setCurrentUrl` builds `hostUrl_` by joining a literal base address with `slaverDomain_`. The error handler repeats the same literal when it fills `ERROR_URL` for the `MobclickAgent` event. So the address sits in two spots in this file, and the two can drift apart. I want both to read from `Config.getApiUrl()`, so the request URL and the reported error URL always agree. Each subclass sets a path such as "/register/get_code" in `BuildParams` and relies on this concatenation, so none of them need changes.

I call the accessor where it is used instead of caching it in a field. That keeps any runtime switch of the base URL visible. `slaverDomain_` still goes after it unchanged. The returned value must not end with a slash, or paths will double it.

A test should check that `hostUrl_` equals the configured base plus the subclass path, and that `ERROR_URL` matches it.